The sport push presenter stops compiling after the SDK and database model updates. The presenter creates its result callbacks by calling a constructor on ResultCallback, which is now an interface. It also reads the device record's MAC through a property that the stored record no longer exposes under that name. The presenter needs to build and behave as before: fetching the current and supported push info from the band, and requesting the sport type config for the stored device's MAC.

Right now getCurrentPushInfo and getSupportSportPushInfo build their callbacks as anonymous objects that extend ResultCallback with a constructor call. ResultCallback is now an interface, so that form no longer compiles. The fix is to implement it directly, without the parentheses. The overridden onSuccess and onFail bodies stay the same. The request ids are still stored in sportPushRequest and sportSupportPushRequest, so the callbacks can still release them. I could wrap the interface in a local abstract adapter class to keep the old syntax, but that adds a type only to keep a pair of parentheses. Other presenters, such as TakePhotoPresenter and DevicePresenter, are being moved to the plain interface form, so I'll match them.

In getSportPushData, the device record returned by DeviceImpl.getDeviceByMac now names its MAC macAddress. I only change the property that is read. The null fallback stays: with no stored record, an empty string is still sent to DeviceService.getSportTypeConfig, which is the existing behaviour and the edge case worth keeping. I should check whether this file reads the record's MAC anywhere else under the old name. ScaleDeviceSetPresenter gets the same rename. A test should pin down that getSportTypeConfig receives the record's macAddress when a record exists and "" when none exists. It should also check that both SDK callbacks still release their request on success and on failure.